When an ECG note is saved, the app opens the delete dialog instead of going on, and the delete menu item shows the delete dialog only after a consult lookup. The two callbacks are crossed. The read button should move on to consult info. Back navigation should stop once the note is saved. Delete should open the delete dialog, with the standard message when the ECG is referenced.

Right now showCloseIceResult(asked) opens showDeleteDialog(ecgHuid, asked) every time. That means saving the note, from either the read button or back navigation, ends in a delete prompt. showReferenceExists(exists) does the opposite. It is reached from the delete menu item through checkEcgReference, and it only calls loadConsultInfo when exists is true. A false result does nothing, so deleting an unreferenced ECG never shows a dialog. The bodies of the two callbacks look swapped.

I'll swap them back. showCloseIceResult calls loadConsultInfo only when asked is true, and returns quietly otherwise, so back navigation just saves the note. showReferenceExists always calls showDeleteDialog(ecgHuid, exists), so the reference result picks the standard message but no longer decides whether a dialog appears. I should check that the presenter passes asked correctly for both entry points, and that back navigation still finishes the activity somewhere else. Tests should cover both values of each flag: asked true loads consult info and false does nothing, and exists true or false always shows the dialog with the matching message.